The capital-and-holdings fragment no longer builds against the current base fragment, navigation and table APIs that the rest of the trade screens have moved to. It still calls the older screen-setup, activity-launch and table-fill methods, overrides an old page-visibility hook, and uses a refresh flag it never declares. Separately, the capital query always shows a progress dialog, even when the caller asks for a silent refresh. I want the screen to compile and behave as before on the current APIs, and silent refreshes to really stay silent.

The fragment still uses the older method names throughout. In onCreateView it calls initScreen before requesting capital. The Hong Kong connect buy and sell buttons open GgtEntrust through launchActivityWithBundle, and the transfer button opens TransferMenuNew through launchActivity. The holdings table is filled through oldTable.setData. Its page-visibility override is onPageShow, and that method sets this.needRefresh, but the class declares no such field. Other screens in the project are moving to names such as finishLoading, clearData and onColumnClick, and page hooks there are being renamed as well. So this class is probably out of step with its base class and with the table widget, and it will not compile.

The fix is mostly a rename to what the base class and widget now offer. Screen setup becomes updateCurrentScreen. Both launch variants become startScreen, with and without a Bundle. The table fill becomes refreshData(rowList, 0). The visibility override becomes onShow, calling super.onShow. I am not adding compatibility shims to the base class, because other screens are being moved to the same names and shims would keep two vocabularies alive. The refresh flag gets declared as a boolean field next to shouldRequestHoldings and refreshOnResume. I start it at true so the first onShow behaves as a fresh load. I still need to check that startScreen keeps the old launch semantics, since refreshOnResume is set just before the transfer screen opens and depends on the fragment resuming afterwards.

The capital request has a real behavioural bug. requestCapital(showDialog) calls sendRequestWithDialog(this.capitalRequest, true) no matter what was passed, and then calls onRequestStarted(showDialog), which is probably a leftover hook. A silent refresh therefore still puts up a dialog. Passing showDialog straight into sendRequestWithDialog and dropping the extra call fixes this in one place. I prefer that to keeping both calls and adding a guard.

There are edge cases. onShow only refreshes when the list mode and the data agree: mode 1 with holdingRows and holdingColors present, or mode 0 with oldTable present. That condition stays as it is. The refreshData(true) call inside onShow is the fragment's own method and not the table's, so the table rename must not touch it. The rowList sort with tableRowComparator before the table fill also stays as it is.

A test should first confirm that the class compiles against the current base fragment. It should then check three behaviours. Calling requestCapital(false) must send the request without showing a progress dialog, and calling it with true must show one. onShow must trigger a refresh when holdings are already loaded. The entrust and transfer buttons must still open their screens, and the entrust screen must still receive the saccount and type extras.